The output-format picker adapter no longer lines up with the view model and config it relies on. The view model now exposes the chosen output format under a different accessor, and the audio format list for local sources has a new name. As a result the adapter fails to build, so users can't open the format chooser or see which format is selected. The picker should compile again and keep highlighting the current format correctly.

Right now ConfigValueAdapter picks its items from Config.audioOutputFormats when localSource is true, otherwise from Config.outputFormats. It compares each item to viewModel.currentOutputFormat() in three places: the first bind, the partial rebind for payload 0, and onItemClick, which uses that value to find the old selected index before it calls setOutputFormat and then notifies both the old and new positions. Other adapters are being brought in line with the renamed view-model API: MediaTranscodeAdapter now calls getOutPutFormatByAction(extension). My guess is that the no-argument form of that accessor is the one that replaces currentOutputFormat() here, and that the local audio list is now named audioOutputFormatsList. I still need to check that both exist with those exact names.

The fix is just renaming the members the adapter uses. The selection logic stays as it is, so I shouldn't rework it. One thing to watch is that in onItemClick the old index must be read before setOutputFormat runs, or the previous row never gets unhighlighted. I'm keeping that order. If the current format isn't in the list, indexOf returns -1 and notifyItemChanged(-1, 0) gets called, just as it does now. A test should check that after a click exactly the newly chosen row is selected, for both the local-source and remote lists.